Several item-click handlers still cast adapter rows explicitly to their bean types (CustomerDynamicItem, LeaveMessageVisitorTraceItem, PublicAttrBean), even though the data already carries that type. These casts are noise, trigger compiler warnings and keep imports alive that have no other use. Drop them so the click handlers read cleanly and keep behaving exactly as they do now.

In the dynamic list fragment's click handler, `dyAdapter?.data?.get(position)` is cast with `as CustomerDynamicItem?` before `appEventCategory` is read. That is probably a holdover from when the adapter's element type was loosely declared. If the adapter is typed on CustomerDynamicItem, the cast is redundant. The compiler flags it, and the import exists only to support it. Other places follow the same pattern and get the same cleanup: the leave-message fragment, EditRecordFiller's loop over followUpWayList, and SingleSelectPageActivity, which puts the bean into the result intent.

I remove the casts instead of suppressing the warnings, because relying on the static type is clearer. It also makes a type mismatch a compile error rather than a runtime cast failure. One check before I do this: I need to confirm that each adapter and list is actually declared with the concrete bean type. For the intent extra, the bean must still match a Serializable or Parcelable `putExtra` overload. After the change, the imports that only the casts used go away. A test should confirm that clicking an item still routes on `appEventCategory` and that the selected bean still comes back under "SingleSelectItemType".